The binding helper methods have inconsistent, unclear names. Some are loadImage, setImageId and setSrc, some are in all caps like GONE_IF, and some are setGone. The bindings in this file and the others should call a consistent, descriptive set of names, so that readers can tell what each binding does and the call sites stay uniform.

In this recent-activity item binding, the branch guarded by dirtyFlags & 0x6L binds activityTypeImageId to imageOne and imageTwo through PhoneBindings.setImageId. It binds activityItemImageUrl to imageThree and imageFour through PhoneBindings.loadImage. Elsewhere in the project the same concepts go by other names. PriceBinding2 already calls setImageUrl for URL images, while SuggestMeItemBinding2 uses setSrc for a resource image. The helpers are being consolidated, so I switch to setImageResource for resource ids and setImageUrl for URLs. Which image gets which name follows from its argument.

The behaviour has to stay the same. The argument order and the dirty-flag condition don't change, and the text bindings in the same block are left alone. I still need to check that PhoneBindings really exposes setImageResource and setImageUrl with compatible signatures, and that no caller anywhere still uses the old names. A build-level check, or a test that binds an item and checks the images, should confirm that resource ids and URLs are still applied.